On the malfunction report screen, deleting a photo should always remove the one currently shown, even if the user has not swiped through the photos first. When no photos are left, tapping delete should do nothing. Today this path is unreliable, so users cannot dependably remove a wrongly picked photo before sending.

The delete button on the add-malfunction screen probably works out which photo to remove from a position that only updates when the user swipes between photos. Right after picking a single photo, that position is unset or stale, so nothing is removed or the wrong entry is targeted. A second tap with an empty list could then hit an index that does not exist. I still need to check how the screen stores the photo list and the current position. Rather than patch the swipe listener, I want delete to ask the photo slider for its current item at the moment of the tap, and to return early when the list is empty. That way the result does not depend on earlier gestures.

After removing a photo, the "Foto toevoegen (n/5)" label and the slider both have to refresh so they show the new count. The test should pin this down. Pick one photo, tap delete twice, and expect "Foto toevoegen (0/5)" with no crash. Then pick again and expect "(1/5)". Finally, sending the report must still finish the screen.